Code across the project gets empty sets by reaching into a project-local EmptySets.INSTANCE singleton instead of using Kotlin's standard empty-set API. The wanted outcome is that every place needing an empty read-only set, including this feed repository, obtains it through the standard library. Then nothing depends on that local holder, and it can eventually go away.

In the feed repository, the excluded-topics BehaviorSubject is seeded with EmptySets.INSTANCE. The branch that builds validIds when the mapped iterator over remaining IDs has no elements also falls back to EmptySets.INSTANCE. I want both to call SetsKt.emptySet(), which also needs an import of kotlin.collections.SetsKt. I prefer the standard call over Collections.emptySet(), even though the same constructor already uses Collections.emptyList() for currentItemsSubject. The Kotlin function keeps the same read-only empty-set semantics as the other Kotlin collection types used here, and it matches what the other call sites are being moved to. Readers still treat a null current value as empty, and that stays as it is.

The other callers need the same swap: the camera classes, the scheduler, QualifiedName, Constraints, the picker view and others. In generic spots like the scheduler's loop, the call may need an explicit type witness. A test should check that excluded topics start out empty and that an empty remaining-ID list gives an empty validIds set.